In ContentRefreshRunnable, the grid's descendant focusability is set with the bare number 262144, so nobody reading the code can tell what focus behaviour is intended. Replace it with the named Android framework meaning so the focus-restoring logic is readable and easier to maintain, without changing behaviour.

When run() fires, ContentRefreshRunnable looks up the view holder at activity.selectedPosition in gridView. If that holder exists, it calls setDescendantFocusability(262144) on the grid and then requests focus on holder.itemView. The number 262144 is 0x40000, which is ViewGroup.FOCUS_AFTER_DESCENDANTS. With that mode the children get first chance at focus, and that is what the following requestFocus on the item view depends on. I want the code to say this directly, so I use the framework constant, and that needs an import of android.view.ViewGroup.

This is a readability change only. The value passed is identical, so focus handling and the atRowStart handling for selectedPosition % 6 == 0 do not change. Other raw focusability numbers elsewhere in the project are probably worth the same treatment, but I still need to check them. No new test is needed beyond confirming the grid item still takes focus after a refresh.